The reports test that checks a connect event is delivered and that a failed one is retried on the other host is flaky. It sends a first event, waits for the server to receive it, then stops the server. The server's answer to that first event can still be in flight at that moment and get cut off, which disturbs what the test then sees. The test should check the same behaviour without depending on that timing.

Right now the test sends event 1 ("auto") and waits until the backend receives it on events-a.example. Then it calls phone.backend.stop() and sends event 2 ("down"). It expects the retry to be scheduled about 10 s out on the main looper, starts a fresh BackendServer, idles the looper for 10 s, and expects event 2 to arrive on events-b.example. The weak point is the gap between the backend receiving event 1 and stop(). Receiving the request does not mean the reporter has its response. Stopping the server can break that exchange, and the reporter may then treat event 1 as failed or start its own retry. That makes both the timing check and the "first E2 on the new backend" check unreliable.

Rather than adding waits for the response to finish, I will reorder the test so the server is stopped before any event goes out. That way no request is ever open when it goes down. The failing event 2 and its retry on events-b.example come first. Then, on the restarted backend, I send event 1 and expect it to be the second E2 received (index 1). It must go to events-a.example with rd2Detail cd 1 and rec "auto". This still covers the normal path and its payload, and it also shows that after a retry on the other host, a new event goes back to the first host. The ConnectTest change deals with a similar race between real time and looper frames, holding the server lookup back with a TestScheduler.